Several facing weapon blocks (heavy machine gun, portable RPG, grenade cannon, countermeasure launcher) each separately implement EntityBlock and repeat the same newBlockEntity boilerplate. That duplication is easy to get wrong when adding new weapons. Every weapon block should get its block entity through one shared path, and behaviour should stay as it is today.

Right now HeavymachinegunBlock extends FacingWeaponBlock, implements EntityBlock itself, and overrides newBlockEntity to return a new HeavyMachineGunBlockEntity. The portable RPG, grenade cannon and countermeasure launcher blocks do the same thing, each with only a different block entity class. I want a FacingEntityBlock base that handles the EntityBlock side and takes a constructor reference. Then each weapon only passes something like HeavyMachineGunBlockEntity::new to super. Extending FacingWeaponBlock and keeping per-class overrides would leave the duplication in place. A factory argument keeps each class short and makes a missing block entity type impossible to overlook.

HeavymachinegunBlock has no constructor today, so I add a no-arg one that calls super with the factory. The useWithoutItem menu opening and the ticker override stay as they are. The EntityBlock import goes. BlockEntity, BlockPos and BlockState are still used elsewhere, so those imports remain. CountermeasurelauncherBlock already has a constructor, so the super call has to come before registerDefaultState. A test should confirm that placing each block creates the correct block entity type and that the machine gun still opens its menu and ticks.